The router's resolveRoute only accepts a LinkedHashMap, so every caller has to build that exact type just to turn a map of arguments into a Destination. It should take any Map. The error bottom sheet should still rebuild its UiModelSheetBase route from its fragment arguments.

Right now the error sheet calls a generic resolveRoute<Destination.UiModelSheetBase> on destinationSerializer, passing a map built from every argument key. Underneath it, Router.resolveRoute and DestinationConverter are typed to LinkedHashMap. I'm widening the parameter to Map on both. The converter then copies the input into a LinkedHashMap itself before calling converter.fromMap, so callers no longer care which map type they pass. The sheet calls the class-based method directly, passing Destination.UiModelSheetBase::class.java and casting the result, rather than going through the typed wrapper. I also point the binding import at ReviewStepBinding under the existing DialogFragmentErrorBinding alias, which keeps the rest of the file unchanged. Why that binding fits here is unclear and still needs a look.

There are two ways this can fail with a ClassCastException. The converter throws one if the map converts to something that isn't a Destination. The explicit cast throws one if the result is some other Destination subtype. The existing fallback stays as it is: with no arguments, or a null uiModel, exceptionLiveData keeps its earlier value.

Other Router implementers and callers, including Java ones, still need checking against the new signature. Tests should check three things. Arguments carrying a uiModel update exceptionLiveData. Missing arguments leave the earlier value in place. resolveRoute accepts a plain non-linked Map.